The view injector for the associate-shop list rows calls a single method `a` on the ButterKnife finder. It calls it both to look up each view and to cast it to its field type, so the two steps cannot be told apart when reading the file. The same pattern appears across many injectors in the project. The injector should use the finder's descriptive lookup and cast methods, as other injectors already do, so the binding code is readable and consistent.

Right now `inject` fetches each view for the logo, name, tag and distance fields with `finder.a(source, id, description)`. It then assigns the field through `finder.a(view, id, description)` again. The last call fetches the `ll_shop_list` row, which gets a debouncing click listener that calls `selectedShop`. One name covers two different operations: a required lookup against the source and a typed cast of the view already found. Nothing in the call says which is which. Some injectors, such as the clerk and buyer-profile ones, already call `castView` while still calling `a` for the lookup. So the finder probably exposes `findRequiredView` and `castView` under those names.

I will swap each source lookup to `findRequiredView` and each field assignment to `castView`. The ids, the description strings and the field names (`civLogo`, `tvName`, `tvTag`, `tvDistance`) all stay exactly as they are. The description strings still say `mCivLogo` and similar, which no longer match the field names. I am not touching them, because they are only diagnostic text. Renaming the fields or regenerating the whole class would be a larger change. The click listener block keeps its current form. I still need to check that its override method is named consistently with the other injectors, since one of them uses `cl` where the rest use `doClick`.

The same substitution applies across the sibling adapters and fragments. A test should inflate the row layout and run `inject`. It should confirm each field is non-null and of the expected view type. It should confirm that a missing id still fails with the field description in the message. It should confirm that tapping the row calls `selectedShop` once, even under rapid repeat taps.